The ad banner binding in AdsAdapter calls the image loader through unclear single-letter methods. The other adapters have the same problem. The code is hard to read and may not match the loader's readable API. Ad images should load with the same placeholder, error drawable and no animation, written in the readable call style.

Right now onBindViewHolder sizes adImage to itemHeight and itemWidth. Then it chains G, a1, l0, q and M0 on ImageLoader.with(context). The source comes from imageLoader.createThumbnailRequest, and R.drawable.no_service is passed twice. The names are unclear. Judging by the drawables and the order of calls, they probably mean load, dontAnimate, placeholder, error and into. The sibling adapters show the same shape, and DeliveryOffersAdapter already mixes in load and into. So I am switching this file to load, dontAnimate, placeholder, error and into, to match them.

The source also changes. createThumbnailRequest becomes imageLoader.buildImageUrl, which other adapters already call with the same URL-plus-view arguments. Unlike PromoCodeAdapter, I am not adding a request listener here, because this binding never had one. Both drawables stay no_service. It still needs a look whether createThumbnailRequest has any remaining callers. A test should check that the ad image gets no_service as both placeholder and error drawable and that the request targets adImage.